The helper that the layout code calls to write a node's composite key hash has a name that suggests a check on a bundle key. It has nothing to do with bundles, so anyone reading the screens is misled. Call sites also disagree on which method they call: most use `applyKeyHash`, while the pointer-content lambda uses `updateKeyHash`. I want one clearly named helper, named for the composite key hash it writes, and one method name used at every call site. Behaviour must not change: the hash is still written only on insertion or when the remembered value differs.

Today every layout node emitted in these screens follows the same sequence. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks `composerImpl.getInserting()` or compares `rememberedValue()` against the hash with `Intrinsics.areEqual`. Only if that check passes does it call `BundleKeyCheck.applyKeyHash(hash, composerImpl, hash, setter)`. In this screen that happens for the outer box, the columns and the row holding the hint text and search icon. The operation is purely about the composite key hash: it receives the hash twice, the composer and the setter function. The class name `BundleKeyCheck` describes none of that. The name is unclear, and a reader could reasonably think some key validation is going on. `SuspendPointerContent` makes it worse by calling `updateKeyHash` on the same class with the same argument shape. That is probably the same operation under a second name.

The fix I'm choosing is a rename to `CompositeKeyHash`, with `applyKeyHash` as the single entry point. The call in `SuspendPointerContent` moves from `updateKeyHash` to `applyKeyHash`. I'm keeping the method name most call sites already use rather than switching everyone to `updateKeyHash`, because that touches the fewest lines. An alternative the code itself suggests is to fold the `getInserting()`/`rememberedValue()` guard into the helper and drop it from every call site. I'm not doing that here. The guard sits inline at each site, and several comments explain it there. Moving it would change the ordering of composer reads, and at least one comment notes that remembered slots are read by position. A pure rename keeps the slot reads exactly where they are.

Everything else has to move together. Each file needs its import switched from `unnamed.BundleKeyCheck` to `unnamed.CompositeKeyHash`, and every call site needs its class name swapped. That covers this screen, the bottom sheet brand screen, the toast, the tab, the temporary error UI, the slide menu, the review cluster screen and the empty search result UI. More files than these reference the helper, so I need a project-wide search for `BundleKeyCheck` and `updateKeyHash` to leave no stragglers. I also need to confirm that `applyKeyHash` really does what `updateKeyHash` did before I drop the latter. Any file left on the old name will simply fail to compile, which at least makes stragglers easy to find.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that the key hash is set on a freshly inserted node. It should also check that the hash is not set again on a recomposition where the remembered value equals the hash. The pointer-input content path deserves its own check, since its method name changes. A quick UI check of this search screen's layout should confirm nothing shifts.